The private helper `refreshTabTags` in `StockInformationMoreActivity` has a misleading name. It does not refresh any tab tags. It requests a quote field for the current stock. The method should be renamed so its name matches what it does and readers are not misled.

The method builds a `QuoteFieldsPacket` for the current stock's code info with field byte 1. Its own comment says the response only dismisses the progress dialog. Its Javadoc also says it requests the current stock's quote fields. Nothing in the body touches tabs. The name `refreshTabTags` is probably left over from earlier behaviour, and anyone reading the classic-mode load path would expect tab UI work that never happens. I'm renaming it to `requestQuoteFields`, which matches both the Javadoc and the body. I'm choosing a rename over changing the behaviour to fit the old name.

The method is private, so the only caller to update is the one in the classic-mode branch, where `informationUrl` is null or empty. The H5 path does not call it. Behaviour stays identical: same packet, same field, same order before `infoView.setStartPos`, `setSortField(null)` and `loadStock`. No test is really needed beyond confirming that it compiles. At most, a check could confirm that classic mode still sends the quote-field request before loading the list.